In the news message list, checkboxes change state on their own. When a recycled row shows a different message, its checkbox can get added to or removed from the selection without the user touching it. Selection should follow only the user's taps on each row.

Right now the bind method in NewsMessageAdapter attaches a new OnCheckedChangeListener to cbx first. Only after that does it restore the stored state from isCheckMap with setChecked. A recycled checkbox still carries the state of the row it showed before. If that state differs from the stored value for the new position, setChecked fires the listener, and the add or remove logic runs for this row as if the user had tapped it. That corrupts the selection.

The fix is ordering, not new bookkeeping. I clear the listener with setOnCheckedChangeListener(null). Then I default missing positions to false, so the get never unboxes null, and call setChecked. Only then do I attach the listener. A flag to ignore programmatic changes would also work, but reordering is simpler.

A test should bind a row as checked, then rebind that view to an unchecked position. The selection must stay unchanged.